Two problems in the MIDlet's lifecycle handling. When the app is paused and resumed, for example by an incoming call, startApp runs its full startup again instead of showing the running screen. It should keep its state and make no new server requests. Separately, the cached time-zone offset is computed for the wrong time of day, so around a daylight-saving switch it can be wrong.

Right now the static block builds a Calendar for now and passes its fields to TimeZone.getOffset. The last argument should be the milliseconds into the local day, but it gets only Calendar.MILLISECOND, which is the 0–999 fraction of the current second. The DST rules are therefore checked as if it were just after midnight. On a day when daylight saving starts or ends, the offset can come out for the wrong side of the switch. I'll compute the full time of day instead: hours, minutes, seconds and millis, combined into one milliseconds count. The offset is still computed once at class load and not updated later in the session, and the comment should say that.

startApp always opens the record stores and builds everything from scratch. The MIDP lifecycle calls startApp again after pauseApp, so a resume currently redoes startup. If the canvas field is already set, the stores, canvas and threads are still alive, so I'll just make that canvas current on the Display and return. I'm not rebuilding or reopening anything on resume. That means pauseApp must not close the stores or null the canvas; I should check that it doesn't. The test should pause and resume, then assert that the same canvas instance is current. It should also wait briefly and confirm the server request count has not grown.